Recording a voice note on a condicionante and recording one during a vistoria can get in each other's way. Starting one while the other runs, or stopping the vistoria recording, may cut off or confuse the other. Only one recording should run at a time. Trying to start a second one should leave the first running and tell the user "Há outra gravação de áudio em andamento." Stopping a vistoria's recording must never end a condicionante's recording.

The view model has two entry points for audio. The vistoria side has iniciarGravacaoAudio and pararGravacaoAudio, which take an id. The condicionante side has alternarAudioCondicionante, which starts or stops recording. Both probably drive the same recorder and the single gravandoAudio flag. So one side can stop or replace the other's recording, and nothing tells the user. The fix is to make each side check who owns the running recording. If another recording is active, alternarAudioCondicionante refuses and posts the warning message. pararGravacaoAudio(id) does nothing unless the vistoria recording with that id is the one running. I need to look at how the owner is tracked in the view model. I prefer this over letting a new start silently replace the old recording, because that would lose audio the user expects to keep.

The test should pin down the whole sequence. Start the vistoria recording, then try the condicionante: gravandoAudio stays true and the warning appears. Stop the vistoria recording, then start the condicionante recording. A stray pararGravacaoAudio(1L) must leave it recording. A final toggle stops it. The existing condicionante test waits until the list is non-empty. That can succeed on the view model's initial read, before the reminder has been scheduled, which makes it flaky. Waiting for "Condicionante salva." is a reliable signal, and the new test uses the same wait.